The custom-view banner promotion class has picked up clutter that makes it harder to read and keep in line with its fullscreen sibling, which is being tidied the same way. Every view lookup carries an explicit cast. One parameter has the vague name "objects". A system-UI flag and an API level appear as bare numbers. One import is now unused, and the button-tint code stores colours in throwaway local variables. I want the class cleaned up so it reads clearly and matches the fullscreen view. Nothing may change at runtime: loading, sizing, tinting and navigation must behave exactly as they do now.

Today the banner's onCreateView inflates the "promotion_customview_v2_banner" layout into itself. If the JSON argument is non-null, it builds a query string through UserEngagementEvent.appendQueryParameters and generateRequestObject, then calls showWebView with FillType.FULLSCREEN. Size calculation masks getSystemUiVisibility() with a literal 0x00000400, and a trailing comment says that value is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The multi-window guard compares Build.VERSION.SDK_INT against a bare 24. onCreateWebView, initButtons and getRootViewSize call findViewById and cast each result to WebView, ProgressBar, LinearLayout, ImageView or FrameLayout.

None of this is a bug. It is noise. The casts are redundant because findViewById is generic, and the fullscreen class is dropping its casts in the same pass, so this probably builds against a new enough SDK. The literal mask and the bare 24 make a reader rely on a comment or on memory. The parameter name "objects" hides what the argument is for. In the fullscreen class the same slot is called rawinfo, and there the comment says it means a POST body. Here it feeds a query string, so I'll call it param and reword the comment about the null case to match.

I'll use the named constants rather than keeping the literals with comments, because the constants carry the same values: SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 0x400 and VERSION_CODES.N is 24. The comparisons stay exactly the same, so the short-circuit still keeps isInMultiWindowMode from being called below API 24 or when there is no Activity. Using the View constant needs an import of android.view.View. Once the ProgressBar casts go, the ProgressBar import has no other use in this file and can go too. The spinner and loading-bar fields are probably declared outside this class, since nothing here needs the type name once the casts are gone. I still need to check that their declared type is assignable from the generic return, or the inference fails to compile.

In the tint helper, each branch parses a colour into a local variable and passes it straight to setColorFilter. I'll inline the call. The early return above it still guards both branches. Color.parseColor still throws on a bad frame_color or navbar_button_inactive_color string, exactly as before, because I'm not adding handling there.

The one real risk is casts that did type narrowing. getRootViewSize still needs its explicit FrameLayout.LayoutParams cast on getLayoutParams, which is not a findViewById call, so that cast stays. The mRoot cast on inflate stays as well. Any findViewById call whose result feeds a local with a declared type now depends on inference. If a layout ever puts a different view type under one of these ids, the failure moves from the cast to the assignment. At runtime that is the same ClassCastException as before. Beyond the sibling class, which is being changed alongside, no other files need to change.

Tests should pin down that behaviour is unchanged. A null param must give a null query. A non-null param must give the same appended query string as before. With the fullscreen flag set, the status-bar subtraction must be skipped. Below API 24, or when the configured context is not an Activity, the real display size must be used, and the app window size only in multi-window mode. The buttons must take the frame colour when enabled and the inactive colour when disabled. A compile check against the project's target SDK confirms that the generic findViewById inference holds for every field.